On the wishlist screen, un-hearting a course removes its row at once, but the server's answer arrives later. If the server then rejects the change, the app flips the liked state of whatever course now sits at that position, or crashes when that position no longer exists, and the removed course never comes back. A successful update logs the wrong course name for the same reason. A rejected wishlist change should restore exactly the course the user tapped, with its row back where it was. The adapter should also follow the current response, analytics, image-loading and broadcast APIs.

Today sendWishlistUpdate only carries the row position into the response callback, and onResponse reads courses.get(position) four times: to test isLiked, twice to flip the flag back on failure, and to get the course name for tracking. That works on the screens that keep the row in place. The wishlist screen probably removes the row before the request returns, so by the time the callback runs the position points at the next course, or past the end of the list. A rejected request then flips the wrong course's heart or throws, and the course the user tapped is simply gone from the list.

The root cause is that the callback identifies the course by a position that is only valid at click time. I'll capture the Course object from courses at the top of sendWishlistUpdate, before sending the request, and use that reference everywhere in the callback. I considered having the wishlist screen delay its removal until the server confirms, but the immediate removal is intended behaviour. Keeping the reference fixes every caller without changing how each screen updates its list.

On failure I flip the captured course's liked flag back. If courses no longer contains it, I re-insert it at Math.min(position, courses.size()), so it returns to its old slot, or to the end if the list has shrunk below that index. Then updateWishlistState gets courses.indexOf(course) rather than the stale position, because the course may have moved even if it was never removed. notifyDataSetChanged still runs after either branch, so the list redraws. On success nothing is re-inserted, and the tracking call uses course.getCourseName(), so the label names the course that was tapped. A subtle case: two quick removals that both fail could put rows back in a slightly different order than before, since each uses its own old position against the list as it stands then. I'm not trying to handle that here.

While I'm in this callback, the response check moves from getStatusCode to getStatus on result.getData(). PostAdapter moves to getData().getStatus() in the same way, so the response models need a look to make sure Registration's data exposes getStatus. The analytics calls also change. Event-style calls with a category, label and action go to AppUtils.trackEvent instead of trackScreen; the new CourseDetailsActivity uses trackScreen with just a screen name, which fits. pushEventWithProps becomes pushEvent with the same map. The three emitLoginEvent calls get context.getApplicationContext(), probably because that login event outlives the adapter's activity.

Two more spots in this adapter use calls whose names are unclear and hard to read: the icon loading and the local broadcast of a wishlist change. I'll rewrite them with Picasso.with(...).load(...) and a RequestCreator for the placeholder, error drawable and target view, and with LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The behaviour stays the same: the default course drawable shows while loading and on error, and the intent still carries course_id and liked. This needs the Picasso and androidx LocalBroadcastManager imports, and those dependencies have to be in the build.

A test should drive the adapter with a list, remove the tapped course the way the wishlist screen does, and deliver a failed response. The course should come back at its old index with its liked flag restored, and no other course's flag should change. It should also cover a course that was last in the list, so the clamp lands at the end, and a failure where the row was never removed, so the course is not added twice. A success should leave the list untouched and track the captured course's name.